LoginInfo still goes through the old HTTP helper, response handler, URL-constants class and preference wrapper. The rest of the app is moving to the shared API client, its JSON callback, the app-wide constants and the shared-preferences wrapper. LoginInfo should use the same layer for the logout/destroy-token request and for reading stored login state. The token-destroy call and the stored user id and tokens must behave as before.

Today LoginInfo keeps its preferences in a static `PreferenceStore` obtained in `init(Context)`, and reads userId, token and newToken from it. When logging out it posts the NEConfig id, key and the URS token to `ApiUrls.DESTROY_TOKEN_URL` through `HttpHelper.request` with a `ResponseHandler`. Newer code, such as the push manager, mall and chat-verify screens, already talks to the server through `ApiClient.postArray` with a `JsonArrayCallback` that receives a JSONObject. Leaving LoginInfo on the older classes keeps two parallel stacks alive, so I am moving it over rather than wrapping the old helper.

This is mostly a substitution. `SharedPrefs.getInstance(context)` replaces `PreferenceStore.getInstance`, and the same keys and defaults stay in `init`. The destroy-token call becomes `ApiClient.postArray(AppConstants.logoutUrl, ...)` with the same `af` params. I have to check that `AppConstants.logoutUrl` points at the same endpoint `DESTROY_TOKEN_URL` did. I also have to check that the anonymous handler's `onFailure(String, int, Header[], Throwable, String)` signature, and whatever success override follows it, match `JsonArrayCallback`, so nothing silently stops overriding. Other callers of the old classes probably need the same migration. A test should confirm that logout still sends id, key and urs_token to the logout URL, and that the values stored before an upgrade are still read back by the new prefs wrapper.